The CDX and CDXML readers each carry their own loop that turns an atomic number into an element symbol. The CDXML writer also has its own private symbol-to-number lookup, which duplicates the one in the CDX parser. The two formats describe the same atoms, so they should map elements the same way from one place, with unknown values still falling back to carbon, so that the two cannot drift apart.

Right now CdxFormat builds a node's symbol inline. It starts from "C" and walks Element2.values(), keeping the symbol of any entry whose atomic number matches. CdxmlFormat repeats that same loop when it reads a node. It also has a private atomicNumber that is identical to the private one in CdxFormat. I'll make atomicNumber in CdxFormat package-private and add a package-private symbol(int) next to it with the same carbon fallback. Then both parsers call these, and CdxmlFormat's copy goes away. The alternative is a new shared helper class, but these two parsers are the only users I'm touching, and CdxFormat already owns the reverse lookup.

The behaviour has to stay exactly the same. Unknown numbers like 0 or anything out of range still give "C", and unknown symbols still give 6. The symbol loop still doesn't break early, so if Element2 ever has duplicate numbers, the last match wins as before. CdxmlFormat probably still needs its Element2 import checked. Tests should pin a round trip of symbol and number for a few elements, plus the carbon fallback in both directions.